The item edit dialog tells its caller about saves and cancels with bare integers, 1 and -1. The adapter and the main activity compare against these same literals. Result codes should be named and shared, so the senders and the checks stay consistent and readable.

Right now ItemEditDialog calls callback.onResult(1, item) after a successful save and onResult(-1, item) when the user cancels. Comments are the only thing explaining what those values mean. CheckMainAdapter refreshes when result != -1, and CheckMainActivity returns early when result == -1. If one side's numbers drift, nothing catches it. I'll have the dialog report BaseDialog.RESULT_OK and RESULT_CANCEL and import BaseDialog here. I'm reusing constants from app.common.dialog rather than defining new ones inside ItemEditDialog so every dialog's listeners share one vocabulary.

The callers need to change too. The adapter and activity should compare against BaseDialog.RESULT_CANCEL. I still need to confirm that RESULT_OK and RESULT_CANCEL actually equal 1 and -1. If they don't, any other listener that still uses raw literals would misread the results, so those listeners need a look. A test should check that saving reports RESULT_OK with the item, that cancelling reports RESULT_CANCEL, and that a null callback is still tolerated.